The avatar screen (PersonalPortrait) has local variables whose names say nothing. The snapshot bitmap is called `b`, the upload address is `u`, and the reloaded user row is `userInfoBean1`, which is easy to confuse with the `userInfoBean` field. The photo picker result handler also reads an `is_camera_image` extra into a local that is never used. I would like these names to describe what they hold and the dead read to go, without changing any behaviour. The aim is to make the save, upload and avatar-update paths easier to read and review. This is part of a wider naming cleanup across screens.

In this activity, the `tv_save_photo` case creates an ARGB_8888 bitmap at imageHeard's laid-out size. It wraps the bitmap in a Canvas, fills the canvas white, draws the view into it, shows the "保存成功" toast and then passes the bitmap to SaveimgUtils.saveImageToGallery. That bitmap is named `b`. In upload_head, the upload address is built from the server address, the file's SHA1 and "-1080x1080", and that string is named `u`. In onMessageEvent, a 200 response reloads the row with userInfoBeanDao.load(user_id), sets the avatar to image_url and writes it back with insertOrReplace. That reloaded row is named `userInfoBean1`. The name is risky because it sits next to the `userInfoBean` field, and the comment there says reusing that field is exactly what the code avoids.

The fix is renaming only. I will call the bitmap `snapshot`, because it is a copy of what the view shows. The address becomes `uploadUrl`. The reloaded row becomes `storedUser`, which makes it clear that it is the freshly loaded database copy and not the field. I am not restructuring anything. For example, I am not moving the toast to after the save. The existing comment already says the toast shows whatever the save's outcome is, and changing that is a separate decision. Keeping this purely mechanical also keeps it easy to review.

The `isCameraImage` local in onActivityResult is assigned from `data.getBooleanExtra("is_camera_image", false)` and then never read, so I am removing that line. Reading an extra has no side effect, so behaviour does not change. The same dead read appears in SecretMessageSharedActivity's picker handler, and I am removing it there too. The same cleanup also touches other files: the URL fields in PrivacyWebActivity, the `setTime` local that shadows a field in BeadSettingActivity, the parameter of mPermission, and MineFragment's `installation` and `uploadSeq`. Each of those is a rename inside its own class. I still need to check whether any reflection, resource or other class refers to these private names. Being private, they probably do not.

There is no new behaviour to test. The checks are that the build compiles and that the existing flows still work: saving a photo still writes a white-backed image to the gallery, uploading still posts to the same address, and a 200 event still updates the stored avatar. A simple regression check is that the built URL string matches what it was before the rename.